Parameter and local names in the message screens do not describe the values they hold. Examples are msgList_2 for the push payload, a deleteMsg parameter named userId that carries a message id, and setMsgRead parameters named page and userId. Readers are misled about what each value is. Rename them so each name matches what the code actually passes, with no change in behaviour.

In MsgRichItemActivityNew, the push payload pulled from the intent extra "msgList" sits in a local called msgList_2. That name reads like a second list, but the value is a single PushExtraDataRes. It is given the title and then added to the real msgList. I'll call it pushData. showDevice(String deviceId) just shows its argument after "设备:", so I'm shortening that parameter to device. Around the project, several names are wrong in the same way. MsgListPresenter.deleteMsg calls the value userId, but it goes to deleletMsg as the id of the message to delete, and postion is the adapter row to remove. setMsgRead's page/userId/camera_id should be user_id/camera_id/custom_id. I'll also align the contract's initView names, hasMoreData/noMoreData (ActMsgList uses the argument as the latest result size), and ActMsgList.initData's id, which is a type.

These are renames only. Argument order, types and call sites stay the same, so I'm not reordering anything. The javadoc on deleteMsg has to follow the new name. A test should confirm behaviour is unchanged. A successful delete still removes the row at the given position, and on error the list is left as it was.